The POI data type is currently called GeoPoint2. That name says nothing about what the type holds, and it is easily confused with GeoPoint. Give it a clear name across the map code, including MapFactory.createPoi and the regeocode callbacks and presenters, so readers can tell what they are handling. Behaviour should stay the same.

Today MapFactory.createPoi takes a type, a title, coordinates, an ad name and a city name, and it returns a GeoPoint2. A case 0 recurses with defaultType. The name GeoPoint2 hides that this is a POI record carrying a city and an ad name. It also sits right next to GeoPoint in imports, which invites mix-ups. I'm renaming the type to PoiData rather than adding a wrapper or alias, because a wrapper would leave two names in play and callers would keep the confusing one.

The PatchProxy calls are the delicate part. Each one passes a Class[] signature and a return class. If I rename only the declared types, the patch dispatch signatures go stale. So PoiData.class has to replace GeoPoint2.class everywhere, including the return class in createPoi. The rest follows from the same rename: the SZZCMapLBSService onSuccess and onPoiItemSearched callbacks, and updateCityInfo, resolveCityInfo, buildCityInfo and applyLocation in the presenters. Parameter names like geoPoint2 can stay for now. A compile of the whole project, plus a check that createPoi with type 0 still returns the default-type result, should confirm nothing else changed.